The showcase gallery grid adapter is still tied to the old Parent_Showcase screen. The showcase now lives in ShowCase_updated, so the grid needs to work from that screen. Its like state and constructor should follow the current showcase activity rather than the retired one.

Right now GalleryGridAdapter's constructor takes a Parent_Showcase. OnLikeClickListener reads Parent_Showcase.isliked into islike and parses it with Integer.parseInt. That keeps the grid bound to the old activity, while Comments and FullScreenViewActivity are moving to ShowCase_updated. ShowCase_updated now exposes public static sid (default "") and isliked (default "0"). I'll change the constructor parameter type to ShowCase_updated and read ShowCase_updated.isliked in the listener.

I could have kept a bridge back to Parent_Showcase, or passed the like flag in as a parameter. FullScreenViewActivity references the new activity's statics directly, so doing the same here stays consistent. The "0" default matters: the field initializer calls parseInt when each listener is built, so a null there would crash. Every caller that builds GalleryGridAdapter probably needs to pass a ShowCase_updated, so those call sites still need a look. A test should construct the adapter from ShowCase_updated and check that a like-click listener builds while isliked is still at its default.